Two parts of the XQuery matchmaker plugins have no test coverage. The first is how the vector space model counts document frequency. A word that appears several times in one service description should count as one document in the IDF, not several. The second is how the input and output element corpora handle a WSDL with more than one operation. They should take the messages of every operation, not only the first. Both feed the similarity scores directly, so a regression in either would quietly change rankings. I want regression tests for each that leave shared state as they found it.

`VectorSpaceModel` keeps its document-frequency counts in the static `idfMap` and its computed values in the static `idf`. `NormalizedIDF(n)` turns those counts into weights for a corpus of n documents. The rule I want pinned is that a term repeated inside one document still raises its document frequency by only one. I take three documents: "book" three times alongside "price", then "car" with "price", then "coffee" alone. The weight for "book" must be ln(3 / (1 + 1)), which is ln(1.5). If the repeats leaked into the count, the denominator would grow and the assertion would fail. I compare with a tolerance of 1e-9 rather than exact equality.

Because both fields are static, other tests in this class that build models probably depend on what is left in them. So I copy `idfMap` into a fresh HashMap and keep a reference to the current `idf` before clearing anything. In a finally block I clear the map, put the saved counts back and reassign `idf`. That way a failed assertion still cannot poison later tests, whatever order JUnit runs them in.

The second behaviour is in `editdistancetfidfInput.getCorpus` and `editdistancetfidfOutput.getCorpus`. Each fills a list of StringWrappers, one per service, and they find the collection through `Utils.userDir`. The shipped collection probably has only single-operation services, so it cannot show whether a second operation is read. Rather than add a permanent fixture, I build a small home under target/multi-operation with the same testcollections/sawsdl-tc1/services/sawsdl layout. In it goes a single book_service.wsdl copied from book_price_service.wsdl. Just before the closing portType tag I insert a getBook operation whose input is getBookPriceResponse and whose output is getBookPriceRequest. Swapping the messages means every operation's messages together cover both request and response. So each corpus should contain all four terms whichever side it reads.

The test asserts "title isbn amount currency" for both corpora. If only the first operation were read, the input corpus would hold just the request's terms and the output corpus just the response's. I expect the same string for both, so the order seems to follow the messages rather than the operations; whether it does still needs a look. I point `Utils.userDir` at the temporary home and restore it in a finally block, because other tests probably rely on the real value.

On edge cases: target/multi-operation may survive from an earlier run. `mkdirs` tolerates an existing directory and `Files.write` overwrites the file, so a rerun starts from the same state. The folder holds exactly one WSDL, so reading element zero is unambiguous. I read and write the file as UTF-8 explicitly so the result does not depend on the platform charset. Nothing outside the test class needs to change for these tests to run.